On the local playlist screen, the "More options" menu freezes whatever state the playlist had when the menu opened. If a song's download finishes while the menu is open, it still offers "Download" and never switches to "Remove download". The open menu should follow the playlist's songs' download state live, so users see and can act on the current state.

The screen builds a `menu` lambda on every composition pass from the current download state. One signal is `allDownloaded`, which picks between `i0.e0_2(3)` and `i0.e0_2(1)`. The click handler then calls `menuState.show` with a content lambda that captures `menu` directly. Once the sheet is shown, that lambda holds the `menu` from the pass in which the button was pressed. Later recompositions build a new `menu`, but the sheet never sees it. So when a song's download finishes while the sheet is open, the sheet keeps showing "Download".

I am adding a fourth state to the remembered slot array, beside the rename, delete and remove-download flags, starting at null. On each pass I write the freshly built `menu` into it. The sheet content reads `flags[3].getValue()` instead of the captured value. Because the sheet reads a snapshot state, it recomposes whenever the screen produces a new menu. I chose this over re-calling `menuState.show` on every pass, which would probably reopen or flicker the sheet. The value is set before the click handler is built, so it should never be null when the sheet reads it.

The playlist menu test should pin this down. Insert the song without a download time, open the menu and expect "Download". Then update the song so its download time is set, and expect "Remove download" to appear in the still-open sheet. After that, the existing removal confirmation should still work.